The secondary demo's sound channel can start a fade-in or a fade-out, but nothing in the game loop moves the fade along. A fade therefore never reaches its level or stops. Each frame should move the fade on, so that a fade-in ends up playing at its target level and a fade-out ends up stopped. A test should pin this behaviour down.

The secondary launcher's per-frame update runs text updates and clears latchedMask, but it never advances GameEngine2.channel's fade. Calls like startTransition or beginFadeOut on the PlaybackChannel set a transition going, and then it stalls. I plan to call advanceFade from the launcher's update once per frame. The call is guarded on channel.media being non-null, because the tone only exists when sound is on. Putting it in the loop keeps the fade tied to frame time and matches how the primary engine's channels fade over frames. A separate timer thread would be the other option, and I don't want one.

The test goes in the secondary demo test, after the existing check that the channel is active. The fields are private, so it reads state and target through reflection. It starts a 300 transition to 80 and waits for state 2 with target 80. Then it fades out over 300 and waits for state 0 with target 0. Last, it restores the channel with startTransition(0, 100) so later tests aren't affected.